The generated data-binding classes have names like PlayerControlsBinding, PlayerOverlayBinding and ChannelListBinding2 that have no link to their layouts. That makes them hard to find and trace. Each binding should carry the conventional name taken from its layout file, and every fragment, adapter and test should use it.

Today MainFragment declares its binding as PlayerControlsBinding and inflates R.layout.fragment_main through DataBindingUtil.inflate with that type argument. The name says nothing about which layout it belongs to. Other screens have the same problem: fragment_menu_info is inflated as PlayerOverlayBinding, fragment_playlist as ChannelListBinding2, and the favourite and playlist item layouts use the Abstract* names. I'm moving each one to the default name data binding derives from its layout: FragmentMainBinding, FragmentMenuInfoBinding, FragmentPlaylistBinding and so on.

The abstract base for the main layout now lives as FragmentMainBinding and keeps the same fields and variables. So in MainFragment only the import, the lateinit field type and the inflate type argument change. Field accesses such as controls and seekBar should carry over unchanged, though I still need to check each one against the renamed class. The attachToRoot=false call stays as it is.

Every consumer has to move at the same time, because a stale reference won't compile. That includes the LeftBarBindingTest references to the FragmentMenuLeftBindingImpl and Popup* binding names. A test should inflate fragment_main and confirm that the binding is a FragmentMainBinding.